When an access token expires on Home, every request still in flight also reports expiry (code 50004), and a shop user's logout triggers the same signal. Each report signs the user out again and opens Login repeatedly. Only the first expiry, while someone is signed in, should sign out.

Right now the tokenExpiredReceiver in WSApplication passes every expiry broadcast straight to ProtocolHandleHelper's tokenOverdue handling. Home fires several requests at once, so a dropped token gets several 50004 replies. Each one sends a broadcast, and each broadcast runs the sign-out and starts Login again. A shop user's logout also ends in the same broadcast. I want the receiver to act only while a user is still signed in. BaHelperPrefs.getCurrentUserId() returning non-zero looks like the simplest check. The first tokenOverdue probably clears that id, so later broadcasts become no-ops. I still need to confirm that the sign-out path does reset it to 0.

This changes the network-layer test. It sets a token with no user id behind it, so it can no longer expect a Login launch. It should only expect the 50004 reply, the token to be cleared and UserCenter.isLoggedIn() to be false. The Home test should sign in a shop user, drop the token, and check three things: Login starts exactly once, Home finishes, and the user ends up logged out.